In the Drive backup screen, the file-open calls for restore and for overwrite pass bare numbers as the access mode. The code is hard to read and easy to break. The calls should state plainly which access mode they ask for, read-only or read-write, with no change in behaviour.

In ActNetDriveBcp, the restore path calls getDriveResourceClient().openFile with 268435456 plus a transferCallback. The overwrite path opens the file with 805306368 and gets back a Task<DriveContents>. Only the nearby comments ("open for reading", "open for reading and writing") say what these numbers mean. If someone edits one digit, the file opens in the wrong mode, and a reviewer would never notice. The Drive API already has named constants for this, so I use DriveFile.MODE_READ_ONLY and DriveFile.MODE_READ_WRITE rather than defining my own constants locally.

I still need to check that these constants have exactly the values now hard-coded, so behaviour does not change. I also need to check that DriveFile is imported in this class. The other changed files may touch the same imports or API usage. A test should pin down that restore still opens read-only and that in-place overwrite still opens read-write and commits under backupFileName.